In PackageVariantHelper, getFingerIcon stores its result in a local variable called emptyImageWatermarkId, a name that has nothing to do with finger icons. This misleads anyone reading or maintaining the method. It should read clearly, with exactly the same behaviour for every package.

getFingerIcon starts from R.mipmap.finger_icon and compares context.getPackageName() in an if/else chain. It picks finger_icon_record for ej.easyjoy.easyrecord and finger_icon_checker for ej.easyjoy.easychecker. For ej.easyjoy.easynote.text, and for any unknown package, it keeps finger_icon. The local holding this result is named emptyImageWatermarkId. That name was probably copied from a sibling method about empty-image watermarks and never adjusted. The method is correct, but the name suggests the wrong resource family, so someone could edit the wrong branch or mix the methods up.

I'll rename the local to fingerIconId in its declaration, in all three branch assignments and in the return. It is purely local, so no callers or other files need to change. I am not touching the redundant easynote.text branch that reassigns the default; removing it would be a separate cleanup. A test only needs to confirm each package still maps to the same mipmap id, including the fallback for an unknown package.